MainErrorHandler publishes request failures for MainViewModel by writing an error state straight into the view model's LiveData fields. That is a second copy of what each request's own error lambda does. The view model is now changing how those lambdas publish failures, and the handler would keep writing the old way, so the two paths would quietly diverge. I want every kind the handler supports to produce exactly the same outcome as that request's own error path, with the kind numbers unchanged, so failure handling for each request has one definition. The same applies to the sibling handlers.

Today MainErrorHandler holds a kind and a model, and its invoke switches on kind from 0 to 16, with a default for everything else. Each branch picks a target, usually a LiveData getter such as getChargePrizePoint() or getConfig(), and passes it to a private static error helper. The helper wraps the object in LiveDataStateModel.Error after casting it to Throwable. It then calls updateValue if the target is a BaseViewModel and setValue on a MutableLiveData otherwise, and always returns Unit.INSTANCE. Kind 9 passes the model itself, so it goes through updateValue. Kinds 3 and 5 both target getModify(), which matches the view model's note that preview results share the modify state.

The problem is that this helper restates what each launch error lambda in MainViewModel does. Those lambdas no longer assign LiveDataStateModel.Error directly. They now call p_2.x(it, _interactionList) and similar, a helper whose name is unclear to me. If the handler keeps building the Error and calling setValue itself, any failure that reaches it skips whatever that call does. The result is two ways of reporting the same failure.

I could update the Java helper to call p_2.x as well. That would still leave the mapping from request to state duplicated in two places, and it would still need the updateValue special case for kind 9. Instead, each branch should call a static per-request error function on MainViewModel, such as chargePrizePointError, previewError, modifyError, postPrizeListError or registerDeviceTokenError. Each takes the model and the Throwable, and the branch returns whatever that function returns. The view model then owns the only definition. Kinds 3 and 5 become previewError and modifyError. They probably still land on the same modify state, but that decision belongs to the view model now. The Throwable cast moves to each call site, so a non-Throwable argument still fails the same way. The imports for MutableLiveData, BaseViewModel, LiveDataStateModel and Unit, and the helper itself, can go.

The kind numbering must not move, because kinds are positional and renumbering reroutes existing errors. The default branch still catches anything above 16 or below 0 and sends it to registerDeviceTokenError. I keep that behaviour and reword the comment to name the handler rather than the state. The return value is no longer fixed to Unit.INSTANCE. It is the handler's result, so I need to check that those functions return Unit or that callers ignore the value. Main-thread requirements for setting LiveData values stay with wherever invoke is called from. Nothing about threading changes here.

Elsewhere, MainViewModel has to expose all eighteen functions as statics that Java can call with the model and a Throwable. They need to be reachable from this package. The launch lambdas should probably call the same code so there really is one path. DrawDreamErrorHandler, XmasErrorHandler and QuestionnaireErrorHandler have the same duplicated helper and get the same treatment against their own view models. Each of their view models needs matching static functions.

A test should build MainErrorHandler for every kind from 0 to 16, plus one value above 16 and one below 0, and invoke it with a Throwable. It should then assert that the expected state observed through the view model's public LiveData holds an error carrying that Throwable. It should be the same state the request's own launch error path would produce. It should confirm that kinds 3 and 5 both reach the modify state and that out-of-range kinds reach registerDeviceToken. It should also check that invoke returns exactly what the delegated handler returns.